The electronic report models name their parameters after an older API contract (accessToken, userCode, agreement, reportId, and so on). Those names no longer say what each value is, so callers can easily pass the wrong value. The parameter names and their Javadoc should match the fields the backend now expects, such as account, token, wearUserId and cid. Behaviour must stay the same.

In this model, loadPhotoList takes accessToken, userCode, agreement and an int reportId and hands them straight to seeArchivesImgs. deletePhoto takes access_token, user_code and id and forwards them to deleteArchivesImgs. Neither method transforms anything, so the names are the only record of what each slot means, and they are stale. The first value is really the account, the second the token, the third the wearing user's id, and the int is a cid rather than a report id. In deletePhoto the id is a group of erecord ids sent as one String. With mismatched names, a caller filling these in from the new contract is likely to misorder same-typed Strings without any compile error.

I rename the parameters to account, token, wearUserId and cid in the first method, and to account, token and erecordIds in the second. I update the @param tags and the inline comments that name these values, and keep types and argument order unchanged. That makes this a pure rename, with no wire changes and no caller changes beyond readability. I am not adding wrapper types or splitting the id string. The sibling identify, report and choice models get the same treatment so the naming stays consistent. A test can simply check that each method still forwards its arguments to SystemApiHolder in the same positions.